The generated activity subclasses (ZhenChaListActivity_, RegisterActivity_, UserAgreementActivity_, HomeActivity_, ModifyMobile2Activity_ and others) all do the same thing: they swap in a per-instance view-changed notifier during onCreate, register a listener, and notify on every setContentView. Yet each one names the notifier field, the saved previous notifier and the init method differently: injector, injectionHelper_, viewHelper, viewInjector, injectFromBundle, restoreState. This makes them hard to read side by side and to review. They should all use one consistent set of names and comments, with no change in behaviour.

Right now ZhenChaListActivity_ keeps its OnViewChangedNotifier in a field called injector. In onCreate it calls replaceNotifier with it and keeps the returned value in superActivityHelper. It then calls injectFromBundle, which registers this as a listener and runs injectExtras. After super.onCreate it restores the previous notifier and calls setContentView. Each setContentView overload calls injector.notifyViewChanged(this). The sibling activities do the same thing with other names. ModifyMobile2Activity_ already uses init_ and previousNotifier, so that pattern is the natural one to standardise on. Only its field needs to change.

The plan is a pure rename. The field becomes onViewChangedNotifier_, the saved local becomes previousNotifier, and the private setup method becomes init_. I keep the order in onCreate exactly as it is. The swap happens first. init_ comes next, so caseId is set from the extras before initViews triggers loadList. Then super.onCreate runs, the notifier is restored, and setContentView comes last. The comments that mention the old names need rewording too. Otherwise they would point at identifiers that no longer exist, like the javadoc on the setContentView overloads and the onCreate comment about where the listener lands. I could leave each file's quirks alone and change only the comments, but that keeps the inconsistency the task is about.

I have to apply the same renaming in RegisterActivity_, UserAgreementActivity_, HomeActivity_ and ModifyMobile2Activity_, and probably in the other generated activities too. Each of them still needs a check. Since init_ is private in each class, nothing outside the class should call it, but a project-wide search for the old names is worth doing. No test should see a difference. Still, it is worth a test that views are bound once setContentView runs, and that in ZhenChaListActivity_ the extras are injected before initViews, so the reordering risk stays pinned.